LocalImage no longer fits the rest of the picker provider. It still uses the old field-name annotation and the SdkHelper, MediaDirectory and MediaCreator helpers. LocalMediaFile now takes an accent colour instead of a media directory, and its store-id parameter is now called mediaStoreId rather than mediaId. LocalImage needs to build against the current base class again. Its JSON field names must stay the same, its thumbnail cache key must still be built from the image's identity, modified date and thumbnail URI, and it must still round-trip through a Parcel. LocalVideo needs the same treatment.

Today LocalImage passes mediaDirectory = MediaDirectory.defaultDirectory() and mediaId = mediaStoreId up to LocalMediaFile. Its cache key is built with SdkHelper.keyPrefix(joiner) and getId(). Its CREATOR is a generic MediaCreator(13), and it is unclear what the 13 means or how that creator maps parcel fields onto the constructor. The base class has moved to an accentColor parameter and a mediaStoreId name. Moshi's Json annotation now carries field names, so the annotations, SdkHelper, picker and query helpers are no longer the way to do any of this.

For the super call I'll pass AccentColorProvider.default() where the default directory went, and use the renamed mediaStoreId argument. Importing Moshi's Json under the alias FieldName keeps every @FieldName(name = ...) on the properties untouched, so the JSON names stay as they are. The key prefix becomes KeyJoiner.keyPrefix(this), keyed on the object rather than the joiner, and getId() becomes the id property. The prefix may differ from what SdkHelper produced, which would probably just make older cached thumbnails miss once; I still need to check what keyPrefix returns. The parts after the prefix stay the same: id, modifiedDate.time and the thumbnail URI.

Instead of another generic creator, I'll write an explicit Parcelable.Creator. It reads, in order: long, Uri, an int read back as a boolean, string, long, string, two Files, two Dates, string, and three ints. This only works if writeToParcel writes in exactly that order and the constructor parameters line up, so I have to check both against each other. The `!!` on strings and the Uri will throw if a null was ever written. LocalVideo gets the same rework, with its extra long and two strings appended after the three ints. A test should round-trip a LocalImage through a Parcel and compare it for equality. It should also confirm that the Moshi JSON names survive, and that the cache key changes with size.